The thread info screen test skips the real path to its screen. It calls chat.loadClientSettings(), builds MainActivity, navigates the nav controller straight to threadInfoFragment with a hand-made "threadId" bundle, and then polls with its own sleep loop. It never proves that a signed-in user can reach a thread's info from that thread. The test should open thread t9 the way a user would, reach the info screen through the thread's own menu, and still check the members card and its rows. Several other chat screen tests are being moved the same way.

Today ThreadInfoFragmentTest posts a group thread t9 to the stub ChatServer and loads client settings. It then sets up MainActivity, finds the NavHostFragment by navHostFragmentThrillshare, and navigates directly to R.id.threadInfoFragment with a Bundle holding "threadId". After one idleMainLooper it casts primaryNavigationFragment to ThreadInfoFragment. It waits for three member rows with a hand-rolled loop: up to 100 passes of idleMainLooper, a layout check, and a 50 ms sleep. This skips how the screen is really reached and bakes in the argument name. A broken menu entry or a wrong argument passed from the thread would go unnoticed.

The sibling tests are moving to chat.openThread(...) and chat.openThreads(), plus a FromTheStart helper for waiting. I'll use the same approach here. chat.openThread("t9") gives me a MessagesThreadFragment, and I get the NavHostFragment from requireParentFragment(). The thread's toolbar menu is probably inflated after the fragment is created, so I wait until the menu holds com.branelor.chat.R.id.menu_thread_info. Then I fire it with performIdentifierAction. That exercises the real click handler and whatever arguments it builds.

Next I wait until FromTheStart.shown(host) is a ThreadInfoFragment and take it as the screen. The activity for the decor-view layout now comes from screen.requireActivity(), so there is no local MainActivity. The row polling becomes FromTheStart.waitFor { rows().size == 3 }, which also replaces the old loop's quiet break-on-timeout. I still need to check that waitFor fails or at least returns cleanly on timeout, since the assertions that follow depend on it.

Bundle, MainActivity, Robolectric, ShadowLooper and the loadClientSettings call go away. The class comment should say the screen is opened from a thread of the signed-in user. The posted thread stays as it is: three participants besides the user (u2 a guardian; u3 and u4 staff). The assertions stay the same: cardMembers is visible and the list draws one row per member with its participant type. The test now also pins down that the thread menu's info item leads to this screen for the right thread.